Move cards spent before closing the game do not come back correctly after a restart. The saved refill time is not comparable with the clock the game reads on the next launch. Time away should count as real elapsed time, so the right number of refills is credited.

Both runMove and the background timer take "now" from System.nanoTime() / 1000000. The timer writes that value into the "TIME" entry of the MSSJ_TIME preferences. runMove then computes passTime = nowTime - MOVETIME and divides by reTime to get the number of refills. nanoTime has an arbitrary origin, so a timestamp saved in one session has no meaning in the next, and the refill count after a restart comes out wrong. I will switch both places to System.currentTimeMillis(), so the saved and current values share the wall clock. Keeping nanoTime and storing an offset would not help, because its origin can differ between launches. Timestamps saved under the old scheme are far smaller than wall-clock values, so the first launch probably credits a large refill. I still need to check how that count is clamped at 30.

The timer's run body also gets wrapped in synchronized (mc). The game thread probably holds the canvas while it runs, so the timer then waits instead of reading or writing MOVE_CARD and the preference mid-frame. The test relies on this. Inside a block synchronized on d.mc, it sets MOVE_CARD[0] to 20 and sets MOVETIME to 2 * reTime plus one second in the past. It stores that value under "TIME" and runs one frame. It must then see getMove() at 22: exactly two refills and no interference from the timer.